When a request fails validation with several field errors, the error response lists only one of them in its details. This happens in both handleMethodArgumentNotValid and the RequestValidationException handler. Clients need every invalid field reported at once so they can fix all of them in one go, while the top-level message still reflects the first error.

Both handlers stream over the validation errors and use a map step with a side effect. Each mapped element adds an ErrorResponse.Detail to the details builder and returns a message string, and then findFirst supplies the top-level message. Java streams are lazy and findFirst short-circuits, so map runs only for the first element. That is why details ends up with at most one entry, as the existing comments admit. The orElse fallback to the exception message only matters when there are no errors at all.

The smallest fix is to make the stream consume every element before findFirst, by collecting with toList and then streaming again. That keeps the side-effecting structure and the orElse fallbacks unchanged. A forEach loop followed by a separate message lookup would also work, but it is a bigger rewrite. The comments in both handlers need updating to describe the new behaviour. Tests should send two or more invalid fields to each handler and check that details holds one entry per error, in order, that the message comes from the first error, and that the fallback message is used when there are no errors.